Cocos template and main packages are cached by url: once a zip has been unzipped, a marker file makes us skip it on later launches. The only way to force a refresh today is the server's is_reset flag, which makes us delete and re-download the package every single time it is requested, even if nothing changed. What we want instead is to re-download and re-unzip a core package only when its uniq (version) from the server differs from the one we last unzipped. Otherwise the cached copy should be reused. This avoids stale content and needless repeat downloads.

Right now, when a download is started for a component, the core packages come from corePackages, which joins the template packages and the main package and drops any without a url. For each one with isReset == 1, resetUrl deletes both the marker and the downloaded zip. isUrlFinished then treats a zip as done whenever its marker exists, and onCorePackageUnzipped and onResourceUnzipped create an empty marker file. So the marker records only that the package was unzipped at some point, never which version. The is_reset flag is a blunt tool: while it is set, every request throws away a good cache. When it is not set, a changed package is never fetched again.

The beans already carry a uniq value, so I can compare versions instead of obeying a flag. I will keep a ConcurrentHashMap from package url to uniq, fill it inside corePackages as the list is built, and have the unzip callbacks write that uniq into the marker instead of creating an empty file. isUrlFinished, for a zip, reads the marker. If the marker exists, the remembered uniq is not empty, and the text differs, it deletes the marker and the zip and reports not finished. Then the usual path downloads and unzips the package again. Non-zip files keep the existing-file check. resetUrl and the isReset loop are then no longer needed, and I drop both.

I put the comparison in isUrlFinished and not up front next to the old reset loop. That way the version check happens at the one place that decides whether a url is skipped, for any caller. Recording the uniq inside corePackages means the map is filled before any task for those urls runs, so the marker written after unzip carries the right version.

Edge cases. Markers written by older builds are empty files, so their text is "" and differs from any real uniq. That forces one re-download after upgrade, which I accept. If the server sends no uniq, the map holds "" and the isNullOrEmpty guard keeps whatever is cached, which matches today's behaviour. Resource zips are never recorded in the map, so their markers get "" and the check skips them. If two components share a package url with different uniq values, the last call to corePackages wins, which probably does not happen in practice. writeText replaces createNewFile, so the marker's parent directory must already exist, as it presumably does now.

A test should check several cases. With a marker holding uniq "a" and the server saying "a", the url counts as finished and nothing is deleted. With the server saying "b", the marker and the zip are removed and the url is not finished. Once the package is unzipped again, the marker holds "b". An empty uniq leaves an existing marker alone, and a legacy empty marker triggers one refresh.